Several suspend lambdas, including HotSpotPdfFilter, fetch the COROUTINE_SUSPENDED marker into a local at the start of invokeSuspend and never read it. This leaves an unused import and a dead local. Clean this up so these classes read clearly and draw no unused-variable warnings.

In HotSpotPdfFilter.invokeSuspend, the first statement copies CoroutineSingletons.COROUTINE_SUSPENDED into the local coroutine_SUSPENDED. From there the method calls ResultKt.throwOnFailure(result), takes this.dto, and works with its getItems() list. Nothing in that flow suspends or compares against the marker, so the local is dead. The CoroutineSingletons import exists only to support it. RecommendedIdsUpdater, RecommendedPublicationsSaver, HotSpotPublicationsUpdater and RecommendedPublicationsMapper have the same pattern, and probably more classes do too, so I'll sweep them together.

The fix is to delete the local and the import. I'm deleting them rather than putting the marker to use, because these bodies never suspend and have nothing to return it for. Reading a static field has no side effects, so the change doesn't alter behaviour. throwOnFailure still runs first. Before dropping the import in each class, I need to confirm that nothing else in it refers to CoroutineSingletons. Existing tests of the lambdas' outputs should pass unchanged. A useful check would pin down that HotSpotPdfFilter still maps a FeaturedHotSpotPublicationsDto's items exactly as before.